The payment and WeChat auth failure results each carry their own error-code type for the failure reason. Because of that, code handling payment outcomes, payment results and auth results cannot compare or pass reasons uniformly. Every failure result, including the payment outcome failure, should carry one shared reason type that keeps the same codes.

Today `PayOutcomeFailed` stores a `PayErrorCode` reason, checked non-null in the constructor, and a nullable `remoteCode`. The reason is also exposed through `getReason`, printed in `toString` as "Failed(reason=..., remoteCode=...)", and taken unchanged by the mask constructor, where bit 2 only nulls `remoteCode`. `PayResultFailed` has the same shape. `AuthResultFailed` uses `AuthErrorCode` and defaults to `PlatformError` when mask bit 2 is set. I am moving all three onto `MediaCursor`, the shared type. Its name is unclear for an error code, but it is what the rest of the code now uses, for example the `OperationInProgress` check in `PhotoSelection2`. I prefer this to keeping both types and mapping between them, because any place that turns a `PayResult` into a `PayOutcome` then passes the reason straight through without a translation table to keep in sync.

In this class I change the field, both constructors, the getter and the `toString` local. I leave the null check and the mask logic alone. `equals` and `hashCode` probably only delegate to the reason, but they still need a look. Callers that switch on `PayErrorCode` values also need review, to confirm every case they match exists on the new type. Tests should check four things: mask 2 gives a null `remoteCode` and keeps the reason; a null reason is rejected; two failures with equal reasons and null codes are equal; and the `toString` text stays as it is.